In `ZygCalService.backup`, the local variable holding the backup destination is named `path2`. That sits next to `path`, the app's files directory, and makes it easy to mix up source and destination. The name should say that it is the backup directory, with no change in behavior.

Right now `backup` reads the files directory into `path` and the backup directory into `path2`. It copies done2.xml and private2.xml from one to the other with `FileAdapter.CopyFile`, records the time with `Config.lastbackupSave`, and shows a toast when `external` is true. The only problem is readability. `path2` says nothing about its role, and since the source is also a plain "path", swapping the arguments to `CopyFile` would look harmless at a glance.

I'm renaming `path2` to `backupDir` to match `FileAdapter.getBackupDir()`. I'm leaving `path` alone to keep this change as small as possible, even though a name like `filesDir` would also help. The variable is local, so nothing outside this method changes, and a restore method elsewhere in the class may have the same pattern and is worth a look. No new test is needed beyond confirming that both files still land in the backup directory.